When a push arrives, the app has no dependable way to tell which signed-in session it belongs to. Each session needs its own random secret that stays stable across restarts and leads back to that session, so pushes reach the right account.

The default branch of `ProvidersFactory` builds a `ContextFactory` from a fresh `TestSuiteState` and the delegate's result cast to `ContextProvider`. That wiring has nothing to do with issuing or looking up per-session push secrets. I am reworking `ContextFactory` into the push client secret provider, so this branch should pass it a `PushClientSecretFactory`, which makes random UUIDs. It should also pass the delegate's result cast to `PushClientSecretStore`. The store is an interface, so the delegate can probably hand over the preference-backed implementation. The provider depends on that interface, not on the concrete store. The imports change to match, and the existing default-branch comment about indices stays.

A test should pin down several behaviours. Two users get different secrets. Asking again for the same user returns the same secret, so registered pushers stay valid. Each secret maps back to its user id. An unknown secret yields null.